Navigation code still types its controllers as `g3.J_2` (and in places `g3.H_2` and `g3.v_2`). These names are unclear, so readers can't tell what a handler navigates with. Handlers and destinations such as ConsentEventHandler should take the standard Navigation types (NavHostController, NavGraphBuilder, NavController), so the code reads clearly and stays consistent across files.

ConsentEventHandler takes its navigator as `J_2` and imports `g3.J_2`, even though NavController and NavHostController are already imported. The class is a Function1 that picks a branch on `kind`: 0 casts the event to ConsentEvent, and any other value treats it as TermsEvent. Only the constructor type matters here. I'm switching the navigator to NavHostController and dropping the `g3.J_2` import. The dispatch on `kind` and the casts stay as they are.

This has to match the rest of the navigation layer. ItemSpec `render` overloads, HubEventHandler, NavigationAction and NavScreenContent are all moving to NavGraphBuilder and NavHostController. Where code called `g3.v_2.s(...)` directly, it should become `navigate(path)`. Whoever constructs ConsentEventHandler probably passes the controller from a render context, so I still need to check that those call sites compile with the new type. The consent branch's calls on `navigator` also need to resolve against NavHostController. A test should pin down that kind 0 handles a ConsentEvent, that another kind handles a TermsEvent, and that a mismatched event still fails the cast.